The daily reminder notification never fires. Application start-up only has a placeholder comment where the reminder should be scheduled. The pieces that post the notification and handle a tap are not wired in. Tapping a reminder also points at a splash screen class that is not the app's entry screen. Users should get one reminder about a day later, kept alive from then on, and a tap should open the app when nothing is on screen.

Today `onCreate` starts the ad SDK and then stops at a comment saying the reminder belongs there. `NotificationWorker` exists but is never enqueued, and it still calls builder methods with unclear single-letter names. `NotificationClickReceiver` checks `ActivityStack.getActivities()` to decide whether to launch the app, but nothing registers the stack, so the list stays null. I plan to register the lifecycle callbacks in `onCreate` and then enqueue a one-day reminder. The reminder is unique work with REPLACE, so each app start resets the pending run instead of stacking copies. The worker schedules the next run itself, which is why this is chained one-time work rather than a periodic request.

WorkManager's startup provider may already have initialised it, and in Robolectric it does not run. So I call `initialize` and swallow `IllegalStateException`. The worker also needs real builder calls, including a small icon. The receiver should target `activity.SplashAdActivity`. Tests should pin down four things. Start-up leaves an ENQUEUED reminder. Running the worker posts id 10 titled "Paint.ly" and swaps in a new pending request. A tap with an open activity starts nothing. A tap with no open activity starts the splash screen.